The contact data usage screen and several sibling screens (scanner, offer activation, success/fail, Xmas carousel, share MB) no longer build. Their calls use argument and member names that do not match what the shared view-model base and UI widgets now declare. I want everything compiling again with the existing validation and navigation behaviour unchanged.

In ContactDataUsageViewModel the BaseViewModel super call passes the starting state as `defaultValue`. Sibling view models use different names for the same thing (`state`, `initialValue`, `defaultState`), so these cannot all match the base constructor. I'll use `initialState` everywhere so the parameter has one name. Both phone checks call `phoneNumberValidator.isValidFormattedNumber(phoneNumber = ...)`. The validator's parameter is probably not called `phoneNumber` any more, so I'll pass the value positionally. That removes the dependency on its name, and it is simpler than chasing a rename that could change again. Adding alias parameters to BaseViewModel is the other option, but it would keep the inconsistent names alive, so I'm not doing that.

The logic stays the same. An empty number still short-circuits to invalid without calling the validator, and an invalid number in the send path still sets `shouldShowPhoneErrorMessage` and returns. The activity also needs updating to the current widget and event API: `isChecked()`, `textInput`, the `debouncedListener` and `onChanged` callbacks, and `analyticsScreen`. The other view models need similar fixes: `setStateValue`, `errorHandler`, `items`, `mbToShare`, and `resetCarouselState`. Tests should check that `validatePhoneNumber` flags an empty number, flags a malformed one, and clears the flag for a valid number.